The repository method that updates a reminder is named `deleteReminder`, and the list version is named `deleteRemindersAndPush`. Neither deletes anything: both update the local rows and push the reminders remotely. The misleading names cause confusion at every call site. The methods should be named for what they actually do, without changing their behaviour.

In `ReminderRepository`, `deleteReminder` calls `ReminderCache.updateReminderAsync` and then `pushReminder`. When sync is on, that saves the reminder remotely. Its own doc comment already says the row is "updated rather than deleted". The list variant uses `ReminderCache.removeRemindersAsync`, and I need to check that this really only updates rows before I switch it to `updateRemindersAsync`. The `deleted` parameter of `pushReminder` and `pushReminderList` is also misnamed, because it carries the update flag. I will rename it `updated`. Real deletion stays with `deleteReminders` and `processDeletes`, and I am not touching those.

Callers need to move to the new names. These include the geofence and trigger receivers, `ReminderListAdapter`, the presenters and `ReminderListPresenter.zipArchived`, along with the tests. In this test class, both the cancelled-reminder case and the trial-over case should still pass without any change to their assertions. They check the remote `cancelled` flag, and they check that pushes and deletes return false after the trial has ended.